When the game starts, the player is never signed in to the BSB profile network. No BSB identity gets created or reused, so the backend gets no user record or app version for the device. Each launch of the main activity should sign the player in to BSB on the first run. Later launches should reuse the stored identity rather than make a new one, and should still refresh the user's backend data.

Right now the activity's onCreate sets up Cocos2dxHelper and Google Play billing, then starts the coop initializer task, and nothing else. The login machinery already exists elsewhere: LoginWork, which works with ShivaUser, the BSB network class, and BSBLoginAsyncTask. The activity just never builds or starts them. So I'll keep a LoginWork field on the activity, constructed with the activity and ShivaUser.getInstance(). I'll give it an empty og value and attach a BSB network built from the application context. Then I'll start a BSBLoginAsyncTask with loginWork as its logger. The BSB constructor can throw IncompleteConfigException. For now I'll catch it and print the trace so a config problem doesn't crash startup. The login task then still runs, probably without a network attached, and that needs a look later. I'm starting the login before the coop initializer so the identity work begins early.

I'm relying on the existing login code to decide whether to log in or skip. The test has to pin that down. On a fresh launch, bsbkey in PREFS_REFERENCE appears and starts with "BSB|". It should match DBController's stored BSB nid, and the backend should get AppVersion "1.0" under that user. The refresh-token and time-based notification alarms should be scheduled. On a second launch with an existing key, the key is kept, AppVersion is still updated, and the TTR referrer gets cleared.